When the polling alarm fires, the receiver fetches notifications from the server right inside onReceive, which runs on the main thread. Network work there can be refused by the platform or block the app long enough to fail, and then no notifications appear. The fetch should happen off the main thread while the broadcast stays alive until it finishes. The next alarm must still be scheduled every time.

At the moment onReceive calls setAlarm first. Then, in the same synchronous try block, it reads the UserParams preferences, builds the "mobile.getNotifications" parameters, calls mainHelper.sendRequestToServer, and posts each entry of the "messages" array through showOnePush. Any exception is caught and printed. Because this is main-thread networking, the call can fail or stall the receiver. I can't simply spin up a thread and return, though, because once onReceive returns the broadcast counts as done and the process may be cut down before the request finishes.

So I'll call goAsync() to get a PendingResult and move the whole try block into a new Thread. pending.finish() goes in a finally block so it runs on success, on a missing "messages" array, or on any other exception. setAlarm stays synchronous and comes before the thread starts, so the polling chain survives a failed request. The context captured by the lambda is the receiver's context, the same one the old code used. goAsync still leaves only a limited window for the request, so a very slow server can still run out of time. A test should check that finish() is called in both the success and the failure paths, and that the alarm is rescheduled even when the request throws.